The chat room actions bottom sheet no longer matches the types it works with. Its menu items and click events use the old action item and event types. The item text also uses a typography token that is outdated. The sheet should fit the reworked chat room actions logic so that tapping Follow, Unfollow, hide chat or block and report reaches that logic. The labels should use the current body text style.

Right now ChatRoomActionsBottomSheetComponent takes an obtainEvent of ChatRoomActionEvent, and its row composable takes a ChatRoomActionItemState. Meanwhile ChatRoomActionsLogic now builds ChatRoomActionsUiState from ChatRoomActionsBottomSheetItemUIState entries. Each entry carries a title resource, a tint and a ChatMenuAction event, and onEvent accepts ChatMenuAction. So the sheet should forward the item's ChatMenuAction directly. Keeping the old event type and adding a translation layer would only duplicate the menu actions. The row already reads item.title.compose() and item.tint, which fit the new item type. The label style body.b2 also seems to have become body2.regular in the theme, so I switch to that.

Whoever builds this component probably needs to pass logic.getStateFlow() and the logic's onEvent; that wiring needs a look. A test should check that tapping each of the three rows sends the matching ChatMenuAction. It should also check that the block and report label keeps its red tint.